The app's singleton component wires GnpWorker by hand. It puts an injector into `internalInjectors` that casts the worker and calls `setGnpWorkerHandler` with the handler from `gnpWorkerHandlerImplProvider`. This one-off wiring sits outside the component's normal bindings and relies on unchecked casts. The component should stop hand-injecting GnpWorker, so that the worker handler reaches the worker through a single, ordinary path. That makes the wiring easier to follow and keeps it from drifting.

Right now the component builds the GNP job map and the chime wrapper from its providers. It then registers an extra entry in `internalInjectors`, keyed by `GnpWorker.class`. The value is an `InstanceFactory` wrapping a lambda cast to `Injector`. The lambda casts the incoming object to `GnpWorker`, takes `gnpWorkerHandlerImplProvider.get()`, casts it to `GnpWorkerHandler`, and passes it to `setGnpWorkerHandler`. A comment explains that the worker's injector hands it the handler. This is ad hoc. It has three casts that nothing checks, and it duplicates a job that belongs with the worker's regular injection.

I'm taking the whole registration out rather than tidying the casts. The entry has no purpose beyond setting the handler, so keeping a cleaner version would preserve the very special case I want gone. The `GnpWorkerHandler` and `Injector` imports then become unused, and I drop them too. I still need to confirm a few things. Is `gnpWorkerHandlerImplProvider` referenced anywhere else in the component? Is the `GnpWorker` import still needed? Does anything else read the `GnpWorker` key out of `internalInjectors`?

The main risk is a worker that ends up with no handler. If nothing else calls `setGnpWorkerHandler`, the worker would probably fail when it runs a job. So before relying on this, I need to check how `GnpWorker` gets its handler. A test should create a `GnpWorker` through the app's worker path and confirm its handler is set before it does any work. It should also confirm that the handler is set only once.